The rounded-corner layout reads its XML attributes through hard-coded numeric indices into a hand-maintained styleable array, with a comment warning that the numbers must match the attribute order. If anyone adds, removes or reorders an attribute, the corners, stroke or circle flag silently pick up the wrong values and nothing fails at build time. Please make the layout read its attributes by name, as declared in the app's resources, so it cannot drift out of sync. Keep the current behaviour and defaults: white stroke, zero width, and per-corner radii that fall back to the uniform radius.

Right now the constructor calls obtainStyledAttributes with AppResources.Styleable.RCRelativeLayout. It then reads each value with a bare index. Index 0 is the circle flag, 1 the uniform radius, 2 and 3 the bottom-left and bottom-right corners, 4 and 5 the top-left and top-right, 6 the stroke color and 7 the stroke width. The comment admits the indices must follow the attribute order in that array. That is the fragility. The ordering is a hidden contract, so any edit to the attribute declaration shifts values between fields. getDimensionPixelSize and getColor happily return whatever sits at that slot, so a mismatch gives wrong rendering rather than an error.

The fix is to use the aapt-generated R.styleable.RCRelativeLayout array and its generated index constants: RCRelativeLayout_round_as_circle, _stroke_color, _stroke_width, _round_corner, and the four _round_corner_top_left/top_right/bottom_left/bottom_right. The build tool computes those indices from the declare-styleable itself, so order no longer matters and a renamed or missing attribute becomes a compile error. I could also keep the hand-written array and add named constants next to it. That just moves the manual bookkeeping, so the generated R class is the better source of truth. The import of AppResources goes away in favour of com.zenvirix.paotui.R.

This depends on a declare-styleable named RCRelativeLayout existing in the app's attrs resources with exactly those attribute names. It also needs the correct formats: boolean for round_as_circle, color for stroke_color, dimension for the radii and width. That resource file, and any other code still referencing AppResources.Styleable.RCRelativeLayout, need a look. If nothing else uses AppResources.Styleable, that hand-maintained array can probably be deleted. Layouts that set these attributes should keep working as long as the attribute names stay the same. The namespace prefix they use still needs checking.

Defaults must be preserved. The circle flag stays false, the stroke width 0, and the uniform radius 0. Each corner must still default to the uniform radius rather than to 0, so one round_corner value keeps rounding all four corners. The stroke color default is 0xFFffffff, which is opaque white. I'll write it as Color.WHITE, which is the same value, and do the same for the three paint.setColor calls in init and in the stroke and DST_IN passes. For the DST_OUT and DST_IN compositing only the alpha really matters, and Color.WHITE keeps full alpha, so drawing is unchanged.

A test should inflate the layout from XML with distinct values for every attribute and assert each field: circle, strokeColor, strokeWidth and the four corner radii. That pins the name-to-field mapping, especially the top versus bottom corner pairs, which the old indices ordered bottom before top. A second case should set only round_corner and check that all four corners inherit it. A third should set nothing and check the white color, the zero width and false for circle.